When a transactions list target with no result request is saved to a parcel and restored, for example after process death or a configuration change, it comes back with a result request attached. Screens opened without asking for a result then behave as if one was requested. A restored list should carry a result request only if the original had one.

The custom Parceler for TransactionsList writes title, listType and then a fixed int 1. create reads the title and listType, reads that int and ignores it, and always builds the object with the ResultRequest object. The comment even says the request is not stored and a restored list always carries it. So the nullable resultRequest property gets lost in the round trip: null turns into ResultRequest. The cause is that nothing about resultRequest's presence is written.

ResultRequest looks like a singleton, so a presence flag is enough and I don't need to parcel it. The placeholder int already sits in the right slot, so I'll reuse it: write 1 when resultRequest is non-null and 0 otherwise, and on read map 1 to ResultRequest and anything else to null. That leaves the parcel layout and the write/read order unchanged. Adding a separate field would only risk misaligning the reads. I'll update the class comment and the inline comment to match. A test should parcel and unparcel both cases, with and without a request, and check that resultRequest comes back ResultRequest and null respectively, with title and listType intact.